The hand-written Gson adapters for checkout responses are still typed against the nested model types in BasketCheckoutResponse (BasketData, Basket, Confirmation, SlotStatus, BasketError). The response model is moving to new top-level types. The adapters need to read and write those types, or Gson registration and deserialization will no longer line up with the models the rest of the code now uses.

BasketResultAdapter extends TypeAdapter<BasketData>. Its write and read methods take and return the nested BasketCheckoutResponse.BasketData. Sibling adapters follow the same pattern: BasketPayloadAdapter for Basket, ErrorResultAdapter for Confirmation, SlotStatusAdapter for SlotStatus and ErrorDetailAdapter for BasketError. With responses now modelled in CheckoutResponses, each adapter's generic parameter and its read and write signatures must point at the new type. For BasketResultAdapter that is CheckoutResponses.BasketResponse. I use the qualified name rather than a static import so it can't be confused with the old nested names still imported nearby. The javadoc that names the handled type changes to match, and the now-unused BasketData import goes.

The inner basketAdapter field is still typed as BasketCheckoutResponse.Basket, and that import stays for now. I need to check whether Basket there should also become CheckoutResponses.ConfirmationDetails, since BasketPayloadAdapter now handles that type. I also need to check that BasketResult, via BasketDataValue, actually satisfies CheckoutResponses.BasketResponse, so that read compiles. The null handling and the single "basket" key stay as they are. A test should round-trip a response with a basket and one with no basket, checking that "basket" is written as null. It should also check that a top-level JSON null reads back as null.